SextupleFactory, which builds a FeatureFlagManager from six providers, is typed against a project-specific Provider2 interface for both itself and its six dependency fields. Sibling factories are being moved onto the standard javax.inject Provider for dependencies and Dagger's Factory for the factory type. This class should follow the same convention, so that its create method and constructor accept ordinary javax.inject providers and the class can be used wherever a Dagger factory is expected. The eager construction behaviour must stay exactly as it is.

Right now SextupleFactory implements a local Provider2 imported from app.inject. Its six fields hold the environment, flag repository, settings flags store, save-settings preference, flag listener and config-key-details providers, and all six are typed as the fully qualified app.provider.Provider2. The constructor and the static create method take that same type. So callers have to wrap their dependencies in this custom interface, and Dagger-style wiring cannot treat the class as one of its factories. The related factories (PairProviderFactory, ConfigProviderFactory, PipelineFactory and others) are moving to javax.inject.Provider for dependencies and dagger.internal.Factory for themselves. This class is inconsistent until it does the same.

The fix is a type swap. I will import javax.inject.Provider and dagger.internal.Factory, declare the class as implementing Factory, and retype the fields, the constructor parameters and the create parameters to Provider. I will also drop the app.inject.Provider2 import. Several other factories in the code wrap their dependencies lazily in suppliers. I don't want that here, because the class comment says every dependency is resolved eagerly through get at construction time, and that behaviour has to stay. Argument order in create and in the constructor also stays the same, so positional wiring is not affected.

Other things still need a look. Callers that pass app.provider.Provider2 instances to create will probably need updating. If get carries an @Override comment naming the old interface, it should be updated the way the sibling factories did theirs. A test should build the factory from six javax.inject providers, call get, and check that it returns a FeatureFlagManager built from those six values in constructor order.